On the sign-up screen, reaching the phone step a second time starts a new resend countdown while the earlier one keeps running, so the timer text can tick down too fast or act erratically. Also, a password entered with stray leading or trailing spaces fails login after sign-up. Both need fixing.

Right now `showPhoneStep` creates a new `ResendCountdownRunnable`, assigns it to `pendingRunnable` and posts it to `handler` without touching whatever `pendingRunnable` held before. Since the countdown probably reposts itself, the old instance keeps running, and two runnables end up updating `countText`. The simplest fix is to call `handler.removeCallbacks(pendingRunnable)` before replacing the field. On the first call the field may still be null. I need to confirm that removeCallbacks with a null runnable does nothing on this platform rather than clearing other queued work on the handler. If that isn't certain, I'll add a null guard.

Where the login callback reads the password, it uses `passwordInput.getText().toString()` as is. I'll switch it to `getTrimmedText(passwordInput)` so stray spaces don't reach `LoginHelper`. I should check that the sign-up request trims the password the same way, or the login will send a different password from the one that was registered. Tests should cover two things. Calling `showPhoneStep` twice must leave only one countdown running. A padded password must reach login trimmed.